The ID token's accessors still use JWT vocabulary: issuer, subject, audience, raw token. Callers work in terms of a user, a client ID and a token value, so the accessors should match the reworked IdToken interface. The token should also expose the requested scope it carries.

Today JwtIdToken overrides getIssuer, getSubject, getAudience and getRawToken from IdToken. getSubject turns the JWT subject into a user through UserIdentityFactory.fromSubject. getAudience returns the audience claim as-is. There is no way to read the scope. The IdToken interface is being reshaped around OIDC concepts: getUser, getClientId, getTokenValue and a new getScope. So this class has to follow those names. getIssuer stays as a plain public method without @Override, since the interface probably no longer declares it. Callers of the old names elsewhere still need a look.

For scope I read a "scope" claim as a String through claims.get. I keep the claim name in a constant next to NONCE_CLAIM rather than parsing it into a set. The split into a set happens at request parsing, and the token only needs to hand the value back. A token without the claim probably gives null. A test should sign a token with scope "openid profile" and check that getScope returns it unchanged. It should also check that getUser, getClientId and getTokenValue round-trip.